Across the app's activities and adapters, view lookups still cast the result of findViewById to its widget type, as in (TextView) findViewById(...) or (ImageButton) findViewById(...). Those casts are leftovers from older Android SDKs, and lint and the IDE flag them as redundant. The result is noisy code and a pile of warnings that hide real ones. The lookups should read cleanly with no casts, and screen behaviour should stay exactly as it is.

In InspectionSuccess, the close button lookup in onCreate, the userName and user_pic lookups in displayData, and the six detail fields (nameText, policyText, registrationText, engineText, chassisText, makeText) all cast findViewById explicitly. Since API 26, findViewById is generic and returns T extends View. Each of these results is assigned straight to a typed local, so the compiler infers the type and the cast does nothing. The runtime check happens either way. If a layout id pointed at the wrong widget, a ClassCastException would still be thrown at the assignment. So dropping the cast keeps behaviour the same. I just remove the casts rather than switch to view binding, which would be a much larger rewrite of every screen.

The same pattern appears in Dashboard's buttons, PendingInspection, MyPolicy (including the FloatingActionButton and RecyclerView), Login, Profile's ExtendedFloatingActionButton, and ClaimAdapter's itemView.findViewById calls. I clean those up in the same pass. One thing to watch: inference only works when the call has a typed target. A call chained directly would still need a cast or explicit type witness. Every site here is a plain assignment, so that doesn't come up. There is nothing new to unit test. A build with no new warnings, plus launching each screen to check the widgets still bind, is the real check.